StbWebView validates the engine, storage and network it gets from the dependency graph with our own ComponentChecks helper. We want it to use the standard null-check utility that ships with the Dagger library instead, so the project stops carrying its own near-duplicate of that helper.

Right now the StbWebView constructor pulls settings and config from the graph. It then gets the EngineHolder, StorageProvider and NetworkProvider through graph.engine(), graph.storage() and graph.network(). Before assigning each one to a field it runs it through ComponentChecks.checkNotNull with the message "Cannot return null from a non-@Nullable component method". That helper only wraps a single null check. Dagger's generated code already relies on dagger.internal.Preconditions.checkNotNull, which takes a reference and a message the same way. So the simplest move is to import Preconditions and switch all three calls over, keeping the message text as it is.

The behaviour should stay the same: a null return still has to throw, and the message should not change. I still need to look at Dagger's Preconditions to confirm it throws NullPointerException as I expect ComponentChecks does. Preconditions sits in an internal package, so this accepts that coupling in exchange for dropping our own copy. Other callers of ComponentChecks probably change along with this. The helper can only be removed once none are left. A test should feed a graph whose engine() returns null and check that construction throws with that exact message.